The old-generation client reads a login reply as a flat result with the token directly on its data. The server's login and registration reply actually nests the account and the session token, with the token under a base-info part. Login handling should use that shared login/registration reply shape, so the saved session holds the right account and token and later authenticated calls such as paged message lists keep working.

Today the API client test executes the login request and reads the token straight from `ok.data.loginToken` on a `LoginSuccessResult`. That type no longer fits the server's reply. Login and registration answer with the same structure: a login account (id, name, nickname, avatar) and a base-info block carrying the login token and channel type. I'm moving the login request's result type to `LoginAndRegisterResDtoResult`. That lets `UserSession.saveLoginInfo` take the reply's data as one object and store both parts. The other route would keep a separate flat login type and copy fields across, which would duplicate a model the server already shares between login and registration.

The login request model's declared result type probably has to follow, and so does every caller that reads the token. In this test that means paging messages with `ok.data.baseInfo.loginToken`. The test's other checks stay as they are. A wrong password still returns code 90001 with null data. The correct one returns 20000. Page 1 holds ten messages with the expected subtitle and subway tag, page 2 holds two, and a stale token gets 1001. The null-data refusal matters: anything saving the session has to check for it. `saveLoginInfo` also guards against a missing account or base-info block, but not against null data as a whole.